Several names in the audio player screen and its playlist manager say less than the code does, and some say the wrong thing. The manager's "is loading" and "is saving" checks both also count a playlist expansion. A helper in the activity is named as if it shows the time label, but its job is to stop the paused-state blinking. The max-age extra key is misspelled. A variable holding milliseconds is named as seconds. One API-level check uses a bare number. The code should be renamed so each name says what it does, without any change in behaviour, so future edits do not misread these checks.

At present the activity asks `Audio151928_PlaylistManager.isLoading` before working out `playlistExpandable`. In `onStop` it asks `isSaving` before calling `savePlaylist`. In the manager both checks return true for `PlaylistStatus.EXPANDING` as well as their own state. The code comment there gives the reason: an expand can end with a save. Someone reading the activity alone would think `onStop` saves during an expand, or that the load branch runs mid-expand. It does neither. I will rename them `isLoadingOrExpanding` and `isSavingOrExpanding` and keep the bodies unchanged, so the call sites say what they test. I am not splitting them into separate status checks, because then every caller would have to join the conditions itself, and the grouping is on purpose.

The helper `showTimeLabel` lives in the activity. Its doc comment says it stops the paused-state blinking and leaves the label visible. Every caller uses it to end blinking: in the service-disconnected path, in the Playing, Stopped and other state branches of the status handler, and when the playlist is cleared. I will rename it `stopBlinking` at the definition and at every call. The comment about blinking restarting in `onServiceConnected` then reads naturally. I need to search the whole class so no call to the old name is left, since Java will not compile if one remains.

In the manager, `EXTRA_MAX_AGE_MILLSECS` becomes `EXTRA_MAX_AGE_MILLISECS`. The string value already says MILLISECS, so intents stay compatible. The local `maxAgeSecs`, which holds milliseconds and defaults to a day in milliseconds, becomes `maxAgeMillis`. In the activity, `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same value. I should check whether other files use the old method or constant names. They are package-private or private, so only the package could use them.

Nothing should change at runtime. A test should confirm that `isLoadingOrExpanding` and `isSavingOrExpanding` both return true for EXPANDING, and only for their own state otherwise. It should also check that a load intent still carries a zero max age under the same extra string, and that blinking still stops on Playing and Stopped.